The spot journey tests leave two gaps. The test for a saved spot's details screen checks that the phone number is shown, but never checks that tapping the phone icon sends that number to the dialer. The test for the details screen's map taps the map through the harness directly, so it still passes when the map is hidden or has no size and a real user could not tap it. Both tests should fail when a user could not actually do what they describe, so that regressions in these screens are caught.

The details-and-edit journey (J33) opens a spot from the list, waits for MySpotDetailsActivity, and checks that "Office", "03-0000-0002" and "Favourites" are among the screen's texts. Then it goes straight to btn_edit. Nothing exercises R.id.telicon. I want to tap it right after that check, while the details screen is still on top, and assert that the most recent entry in app.handedToHosts() has the data string "tel:03-0000-0002". Taking the last entry, not the first, keeps the check correct if an earlier step already handed something out. This also pins the exact URI form and not just the digits. The comment above the test should mention the dialer step so it still describes the journey.

The send-to-navigation journey calls MapHost.tapMap with a LatLng and then app.settle(), and it does this twice. MapHost.tapMap probably fires the map's click listener without knowing anything about the view. A layout change that hides or collapses R.id.map would therefore go unnoticed, and the dialog items would still appear. I could add visibility asserts inline at both call sites, but that repeats itself, and future tests would likely forget them. So I'll add a small static helper next to the other tap helpers in the class, such as the one that taps a list row's Right_Outer_Img. It takes the AppDriver and the point. It finds R.id.map on app.top(), asserts it is reachable, then delegates to MapHost.tapMap and settles. Both call sites then become a single helper call.

For "reachable" I'll require three things: isShown(), which covers the view and all its ancestors being visible; getHeight() > 0, which rules out a zero-height collapse; and getGlobalVisibleRect returning true, meaning some part is actually on screen rather than clipped away. The failure message should say the map is not on the screen. One edge case: findViewById could return null if the top screen has no map view. That would throw rather than fail the assert cleanly, which is acceptable in a test, but the helper should only be used on screens that have R.id.map. The helper runs after MapHost.deliver and a settle, so layout has probably happened by the time it checks the height. I still need to confirm that the details layout does contain R.id.map, and that the second tap, made after the dialog is dismissed with BUTTON_POSITIVE, happens with the details screen back on top.

No production code changes. These tests should now fail if the phone icon stops dialing or the map becomes untappable, and pass on current behaviour.